The game loop in the second game screen is hard to follow because its sprite locals are numbered placeholders (sprite, sprite1 through sprite6, j1) that say nothing about what they hold. The same numbered name even means a coin in one method and an obstacle slot in another. Anyone tracing split-obstacle visibility, coin pickups, obstacle collisions or coin respawns has to keep re-reading which list each variable came from. Please give these locals names that say what they are. Gameplay must stay exactly as it is: no change to scoring, collisions, visibility or spawning.

The update path pulls sprites out of obstacleList and coinList into locals called sprite, sprite1, sprite2, sprite3 and sprite4. The scroll routine reuses sprite1 for a coin, and the obstacle-clearing block uses sprite6. Element 0 of obstacleList drives splitObstacleSprite1 and element 1 drives splitObstacleSprite2. The existing comment ties slot 0 to the top ground segment and slot 1 to the bottom. So sprite1 is an obstacle in one method and a coin in the next. That is the main source of confusion when following the logic.

I want each name to carry its role. The element-0 and element-1 obstacles become topObstacle and bottomObstacle, which matches the slot comment about top and bottom segments. Inside the coin collision loop the element is a coin. Inside the obstacle loop, and in the clearingObstacles block that hides every obstacle, it is an obstacle. The local after the loop over the first coinCount coins ends up holding the last coin it visited, which is the only one whose frame is then advanced, so lastCoin describes it honestly. In scrollWorld the respawning element is a coin, and j1 picks an entry from coinImages, so coinIndex fits.

I considered going further, for example pulling the two near-identical split-obstacle blocks into a helper. I also considered hoisting getWidth() and obstacleImage.getWidth() into locals. Both would touch control flow, and the point here is a change that is trivially behaviour-preserving and easy to review. So I keep every expression, branch and call order as it is and only rename. The if/else chains keep their current structure, including the branch that repeats the condition before it. Any change to that logic belongs in its own change, where it can be reasoned about separately.

I need to watch for shadowing and scope clashes. Using the name obstacle in both the collision loop and the clearing loop is fine, because they sit in different methods or blocks, each scoped to its own for body. coin in the pickup loop and coin in scrollWorld are likewise in separate scopes. topObstacle and bottomObstacle live in the same block as the loops that follow them. The new loop locals coin and obstacle don't collide with them, and none of the new names match fields I can see referenced nearby, such as coinList, obstacleList, coinImages or coinCount. I'll still check the class for a field with any of these names. A local would silently hide it, and that could matter if the field is read in the same block.

Nothing else needs to change. These are method locals, so no other file or method can refer to them, and the comments already in place read correctly with the new names. The casts to Sprite and the elementAt indices stay identical.

Since behaviour must not move, a check should pin down the observable effects in these paths. The split pieces become visible only when the matching slot holds a visible obstacle as wide as obstacleImage with x below the screen width. Touching a pickup as wide as powerImage sets shotTimer to 50 and turns on shootMode. A normal coin adds 100 to score. Respawned pickups go 0 to 49 pixels past the right edge, either at coinBaseY minus 3 * coinSpacing as the power item or 3 to 5 coinSpacings above coinBaseY as a coin. Beyond that, a clean compile and a play-through should show the screen behaving exactly as before.